The navigation graph spells every route name as a bare string in several places: the start destination, each screen registration, the menu callbacks, the logout helper and the session guard's redirect. A typo in any one of them compiles fine and only fails at runtime, either as a crash or as a silent wrong navigation, and renaming a route means hunting down every copy. The route names should each be defined once and referenced everywhere, so the compiler catches mistakes. Navigation behaviour and the route strings themselves must not change.

Right now StocktakeNavGraph builds a NavHost whose startDestination is the literal "login". It registers login, menu, stocktake, settings, check_products and check_locations with matching literals. The login callback navigates to "menu" and pops "login" inclusively. The menu's callbacks navigate to the other screens by string. Both the private logOut extension and RequireSession's LaunchedEffect navigate to "login" with popUpTo(0) inclusive. So "login" alone is written out five times, and any single misspelling would break the flow without a compile error.

I'll refer to every route through one set of named constants, Routes.LOGIN, MENU, STOCKTAKE, SETTINGS, CHECK_PRODUCTS and CHECK_LOCATIONS, in both the composable registrations and every navigate/popUpTo call. I'll keep them as plain string constants rather than switching to a sealed class or type-safe route objects. These routes take no arguments, and plain strings keep the NavHost and composable calls exactly as they are. Only the source of the strings changes. The popUpTo(0) calls stay as they are because they target the graph root, not a named route.

The important edge case is that the constants must hold exactly the old strings, "login", "menu", "stocktake", "settings", "check_products" and "check_locations". Other code in the project may still navigate or match by literal, and deep links or saved back-stack state may carry the old names. I need to check where Routes is defined and that its values match, and search the project for any remaining literal uses of these names so none are left behind. Nothing else should change: the comments about starting the session before navigating and about clearing the back stack in RequireSession still apply unchanged.

A test should pin down that each constant equals its previous literal. A navigation test should start at the login destination, log in to reach the menu with login gone from the back stack, and open each of the four menu targets. It should also check that logging out, or landing on a guarded screen without a session, ends on login with an empty back stack. Those cases cover every place the strings are used.